LoginFactorOneFragmentTest runs under Robolectric with the real production application class, BvApplication. That couples this fragment test to full app startup. It should run under the same lightweight test application that the main activity tests already use, so it stays isolated and consistent with them.

Right now the class is annotated with @Config(application = BvApplication::class), so Robolectric builds the real BvApplication before each test. Whatever that class does at startup then runs inside a test that only cares about the login factor-one fragment, an AppServer started per test, and auth state such as PreLoginStatus. MainActivityTest already defines a nested App class, probably a slimmed-down application made for tests. Pointing this test at MainActivityTest.App reuses that setup instead of creating a second test application.

The change touches only the config annotation and the import, which swaps BvApplication for MainActivityTest. I still need to check that MainActivityTest.App is visible from this test's package and can be instantiated by Robolectric. I also need to check that it provides everything the fragment relies on, such as AppContext and navigation wiring. The fragment tests should keep passing unchanged once they run under this application.